The pager adapter extends and imports a class named `n_2` from the fragment package, which does not match the library's public API. It should extend the standard fragment pager adapter, so the class compiles against the real library and works as a ViewPager adapter.

FragmentListPagerAdapter takes a FragmentManager and a list of fragments. Its superclass is `n_2`, imported from androidx.fragment.app. That name is unclear and probably doesn't resolve to anything in the fragment library, so the adapter would fail to build or would bind to the wrong type. The class comment says getItem indexes the fragment list directly and getCount reports the list size. That is the FragmentPagerAdapter contract, so the intended superclass is FragmentPagerAdapter, constructed with the same fragmentManager.

I'm only changing the import and the supertype. The constructor argument and the existing getItem/getCount behaviour stay as they are. The single-argument constructor is probably deprecated in newer library versions in favour of one that takes a behaviour flag. Other places that refer to `n_2` still need a look. A test should check that getCount equals the list size and that getItem(i) returns fragments[i] for every position from 0 up to but not including size.